The Robolectric tests do not start the app the way a phone does, so some real bugs cannot be caught. Clicks are sent with performClick, which also fires on views that are hidden, have zero size or sit off the screen. The manifest's content providers are never created, so androidx.startup does not run and the process lifecycle never starts. As a result, the app-open ad placement cannot be tested when the app goes to the background and comes back. The tests should tap the way a finger does and start the process the way Android does.

Today the test helper class offers singleton resets and static field setters, but it has nothing for input or process start. Tests such as PrivacySettingActivityTest call performClick on a view and then idle the main looper. That calls the click listener directly, so a button the user could never reach still passes the test. I want a tap helper that first idles the looper. It then measures the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, so the real hit testing decides which view gets the touch. Before sending anything it throws an AssertionError if the view is not shown, has zero width or height, or has a centre outside the window. Those checks make an unreachable view fail the test instead of quietly going through the touch path.

The second gap is process start. On a device, Android creates the manifest's providers before the first activity; Robolectric creates a provider only when something asks for it. androidx.startup's provider is probably what starts the process lifecycle, and the app-open ad code needs that to see foreground changes. I could list particular provider classes in each test, but that would break whenever the manifest changes. Instead I read the package's providers from the PackageManager using GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(p), passing its ProviderInfo so authorities and metadata come through.

To use this, PrivacySettingActivityTest switches its clicks to the tap helper, and AppTourTest starts the providers. A new AppOpenAdTest starts the providers and goes from the splash screen to MainActivity. It sends the app to the background and back, then asserts that exactly one app-open request is made and that the home screen stays open. It also asserts that a subscriber causes no further request.